The world feed stops offering "load more" once more than one page of feeds has been loaded, because the check looks at the running total rather than at the page just fetched. Users should keep being able to page further while each fetched page is full.

In the success path of WorldFeedCallback, the load-more flag on owner.feedRecyclerView is set from owner.feedList.size() == 100. feedList is the accumulated list, so this is true only when the total is exactly 100. After the second full page the total is 200, the check fails, and paging stops even though the server probably has more. The existing comment states that this is deliberate, but that rule is the bug being fixed here.

The right signal is the size of the page that just came back, which is feeds. A full page of 100 keeps load-more on, and anything shorter, including an empty page, turns it off. I also rewrite the comment to describe the new rule. The page size of 100 is still hard-coded here. Whatever builds the request probably uses the same number, and that still needs a look to confirm. A test should check that load-more stays on after two full pages (total 200) and turns off after a short page.